Several screens build their data binding and set their title inside getLayoutId, but BaseActivity calls getLayoutId before initParams. So values such as goodsName or goodsBean are still unset when they are bound, and titles or details come up null. Intent parameters should be available before any layout or binding work happens.

Right now BaseActivity.onCreate sets up the PopupController, then calls getLayoutId (calling setContentView only for a non-zero id), then initParams, then initViews. Subclasses such as GoodsVideoActivity, GoodsShareActivity and GoodsAudioActivity create their binding in getLayoutId and set the binding and title from fields that initParams fills in. At that point those fields are still empty. I could tell each screen to move its binding code into initViews. But the base order is the real cause, and reading parameters first is the natural order anyway. So I'll move initParams ahead of getLayoutId in onCreate and update the class doc to match.

One edge case is that any initParams that touches views would now run before the content view exists. I probably need to check subclasses for that. I'll rewrite the stale comments in the three goods screens. A test should start one of those screens with extras and assert that the title or bound bean is populated, not null.